In the volume-deletion branch of ArchiveBoxInfoPlugin, the loop that collects selected volume ids names its locals after bill ids, copied from the file-deletion code. This misleads readers about what is being gathered. The names should say volume ids while behaviour stays exactly the same.

For each selected row of fpy_entryentity1, the loop reads eafc_volumeid and appends it to the page cache under delVolumeId. The first id is stored as-is, and each later one is joined with a comma. The locals are still called deleteBillId and cacheDelBillId, as in the delBillId logic that the comment says this mirrors. That makes the code look like it handles bills when it handles volumes. I'm renaming them to deleteVolumeId and cacheDelVolumeId.

The cache key, the entry name, the field name and the comma-joining stay exactly as they are. I'm only renaming variables and not restructuring the loop. The else branch still reads the cache again instead of reusing the fetched value, and I'm leaving that alone so behaviour cannot drift. No other code refers to these locals, so nothing else changes. No new test is needed. Any existing check that selecting several volume rows produces the same comma-joined delVolumeId string should still pass.